The product page binding is out of step with the rest of the UI layer. It still implements the old `ActionHandler` listener. It pushes events into its view-model flows through a two-argument `update(null, event)` call, and it resolves share URLs through a `UrlResolver` entry point whose name differs from the one the sibling product bindings now use. Its pending-bindings check also looks at the included header by a name the generated base binding no longer uses. All of this should line up with the shared conventions, so the page compiles and behaves like its siblings.

Right now `ProductPageBinding2` implements `ClickHandler` and `ActionHandler`. The option-dialog and share click paths write an `Event` into a `MutableStateFlow` by calling `update(null, event)`, after a `getClass()` null check. The share path builds its `Uri` with `UrlResolver.parse`. At the end of `hasPendingBindings` it asks `headerPlay` whether anything is pending.

The sibling bindings are moving to a common shape. `ProductPageBinding` implements `Action` directly and names the included binding at slot 16 `toolbarInclude`. `ProductDetailBinding` writes to its flows with `setValue(event)` and calls `UrlResolver.parseUrl`. This class has to follow suit, or it either fails to compile or is left on APIs nothing else uses. So I swap the interface to `Action` and update the import, replace each `update(null, …)` with `setValue(…)`, call `parseUrl`, and point the pending-bindings check at `toolbarInclude`.

The behaviour should not change. I keep the `getClass()` call so a null flow still throws before the write. The share branch still emits nothing when `share` is null or the URL doesn't give a `Uri`. `hasPendingBindings` still returns true when the included header reports pending work. I still need to check that the field `toolbarInclude` really exists on `CollapsingLottieBinding`, and that `Action` declares the callback this class already overrides. A test should pin down three things: tapping share with a URL that parses emits exactly one `Event` carrying that `Uri`, an unparseable URL emits nothing, and pending bindings in the included layout make `hasPendingBindings` true.